The event that reports a deleted feed comment (code 61449) is named as if it were a time-range statistics request, though it extends ResponseEntity and is a response. Listeners that handle comment deletion read misleadingly. The type should be named for what it carries, with behaviour left unchanged.

In RecommendFeedManager, the listener branch checks for TimeRangeStatsRequest with a non-null item list. On result code 0 it casts and matches getStartTime() to the item id; the comment says getEndTime() is a comment id. FeedProcessCenter builds this object in feedCommentDeleteResponse, and the class calls super(61449). So it is a comment-delete response, not a stats request. The name hides that from every listener. I will rename the class only. I will keep the startTime, endTime, duration and count fields and their getters, because many listeners call them.

Every importer has to switch to the new name in the same change, or the build breaks: PagedFeedManager, MessageFeed, FeedPresenter, ListPresenter, PhotoListLoader, and FeedProcessCenter at both places it creates the object. Behaviour should not change: the code stays 61449 and the matching logic stays as it is. Any place that refers to the class by its string name probably still needs a look. A test should check that a result-code-0 event still finds the matching FeedEntity by item id.